The stock detail finance page and the other stock-module screens look up their layouts, view ids and theme attributes through the StockModuleResources holder, with its Layout2, IdRes2 and Attr groups, rather than through the module's own generated R class. Every resource reference therefore goes through an extra layer, which makes the code harder to read. It also makes it easy for a reference to drift from the real resource. These screens should reference the module's resources directly, with no change in which views they show or how they behave, so the module follows the usual Android resource conventions.

Right now StockDetailFinancePage returns StockModuleResources.Layout2.stock_detail_finance_tab_view from getLayoutId. In loadData and each init method it binds its views with findView(StockModuleResources.IdRes2.…). Those views are nested_scroll_view, ll_content, fl_finance_long_image, fl_finance_special, fl_finance_balance, fl_finance_money, fl_finance_profit, fl_finance_valuation, fl_finance_main_ratio, fl_finance_main_business and fl_finance_report. The code makes each section visible and then hands it the stockQuote. The special and profit sections are only looked up inside response callbacks, after a key has been chosen.

The holder is an indirection that adds nothing. The names in its groups look identical to the resource names, and the module already has its own R class in com.sollenex.android.stockmodule. The Layout2 and IdRes2 suffixes are unclear. Keeping the holder means every reader has to check that each constant really maps to the matching R entry. I want the code to point straight at the generated R.

The way to do it here is a mechanical swap. I import com.sollenex.android.stockmodule.R in place of StockModuleResources. Layout2 references become R.layout and IdRes2 references become R.id, and every resource name stays the same. I won't rename ids or touch the XML. I won't restructure the lazy lookups in the callbacks either, because that would mix a behaviour change into what should be a pure reference change.

The other option would be to keep StockModuleResources and make its fields aliases of R. That keeps the indirection the task wants gone, so I'm not doing it. One thing I do need to confirm: if StockModuleResources exists because the module's R ids are non-final (for example in a library module), code that uses these ids in switch statements elsewhere would break. This page only passes them to findView, so it is fine. I still need to check the other call sites before I delete the holder.

This can't be done one file at a time. F10CompanyControllerFragment, CompanyIntroductionFragment, EtfPage and more screens use the same holder, including StockModuleResources.Attr for the theme colour attr_text_level1_color. Those move to R.layout, R.id and R.attr in the same pass. Once nothing references the holder, it can probably be removed, but I'll search the whole project first.

Edge cases are few. Each R.id name has to exist in the layout the page inflates, or findView returns null and the later setVisibility crashes. The layout names must match the existing files too. Since the names are unchanged, this should hold as long as the holder mapped them one to one. I'll confirm that for each name rather than assume it.

For testing, compiling catches any name that has no R entry. Beyond that, a UI or Robolectric test that opens the finance page with a quote should check that the page inflates and that the sections made visible in loadData are found non-null and become visible. These include the scroll view, the content container and the init-method sections such as balance, money, valuation, ratio, business and report. A second case should fake successful special and profit responses and assert that those sections are found and shown.